A KyAdView that is added to a layout before its ad has arrived crashes when it is measured or laid out. A server reply that lacks the show type or link type also breaks the load instead of failing cleanly. The view should take no room until an ad is present, and such a reply should be reported as a failed load, the same way an empty reply is.

Today onMeasure goes straight into measureHeight and measureWidth. onLayout reads retAdBean.getAdShowType() and then calls getChildAt(0). Before the ad arrives retAdBean is probably still null and the view has no children, so the first layout pass fails. I guard both methods on getChildCount() == 0 rather than on retAdBean being null, because the children are what actually get measured and placed. In that case onMeasure reports a 0×0 size and onLayout returns early. Once the ad's child views are added, the existing paths run unchanged.

For the reply, parseAdXml probably parses the show and link types as integers, so a missing field throws NumberFormatException. I catch that where parseAdXml is called and set retAdBean to null. That sends the load down the same branch as a null xmlContent, so listeners hear the ordinary failure and I avoid adding a new error path. I leave parseAdXml's own behaviour alone, although its other callers still need a look.

The tests should add the view to the activity before the listener fires and check that nothing crashes. They should also check that a reply without types is heard as "failed XMLCP IS NULL" and starts no activity.